The Alpha-style inventory screen shows a player doll, but the doll does not visibly wear the armour in the player's equipment slots. If a player has, say, an iron chestplate and golden leggings equipped, the doll in that screen should draw those pieces with their proper equipment textures, the way the modern inventory does. This matters because the doll is the main visual confirmation of what armour is worn, and a bare doll misleads the player.

The Alpha inventory screen draws a player figure, and the frame we capture through GAME.client.renderFrame() exposes the submitted render nodes. Equipped armour should show up as ModelSubmit entries whose render type texture is the humanoid equipment texture for the material. With an iron chestplate in CHEST and golden leggings in LEGS, that means textures/entity/equipment/humanoid/iron.png and textures/entity/equipment/humanoid_leggings/golden.png under our namespace. The doll most likely skips the armour layers, either because it renders through a path without the equipment layer or because our armour items' equipment assets don't resolve. I need to check which before changing the rendering.

I'd rather make the doll's render go through the regular humanoid armour layer than hand-draw armour quads in the screen. Reusing the layer keeps chest versus leggings texture selection correct, because leggings use a separate humanoid_leggings texture. It also covers trims and dyes and future armour without extra code. If the items' equipment asset ids are the missing piece, the fix belongs in the item or equipment definitions, not in the screen.

The test should open the screen in survival with E, assert the screen is an AlphaInventoryScreen, and check that the ModelSubmit textures contain both expected resource locations. Using containsAll keeps it tolerant of the body and other model submits. Setting items directly with setItemSlot sidesteps inventory interaction. The test must close the screen with Escape and clear the inventory in a finally block, so later tests sharing the same player and client don't inherit the open screen or the armour.